The collection screen test carries its own small HTTP client: it logs the user in against the fake server, keeps the session cookie, and sends raw GET and POST requests to set up favourite albums and read back favourite artists. The shared ContentTestSupport base already offers this kind of per-user server access and a common test password, so the duplicate plumbing makes this test harder to read and easier to let drift. The test should use that shared support, keeping the same scenario and assertions, and hold no private networking code of its own.

Right now CollectionTest extends AppTestSupport and, for the favourite-artists scenario, does its own server work. A private session method posts the email and password to the users/authentications endpoint, asserts a 200, and keeps the first part of the Set-Cookie header. The post and get helpers then send that cookie through a request method that opens an HttpURLConnection to 127.0.0.1 on the server's port, writes a JSON body with an ObjectMapper when there is one, and either asserts a status below 300 or parses the response into a JsonNode. The test also repeats the literal password "segredo11" both when it creates the returning user and when it logs in.

None of this is specific to the collection screen. It is generic "act as the user's other phone" plumbing, and ContentTestSupport already exposes an api(email, method, path, body) call plus a PASSWORD constant for the same purpose. Keeping a private copy means two ways to authenticate and call the API, and the copy here would quietly go stale if login or cookie handling changed.

So I move the class to extend ContentTestSupport and rewrite the two call sites. Each favourite album becomes api with "lia@example.com", "POST", "albums/favorites" and the uids body, and the read-back becomes api with "GET" and "artists/favorites/users/@self?limit=99999" and a null body, iterated as a JsonNode just as before. The paths lose their "/api/v1/" prefix, which I expect api to add, so I need to check how it builds the URL before relying on that. I also need to confirm that api checks the response status the way the old post helper did, because the album setup should still fail loudly if a favourite is not accepted. The returningUser call switches to PASSWORD, and that only lines up if api logs in with the same constant; I should check it does.

I prefer this to lifting the helpers into AppTestSupport or leaving them private: the content-oriented base is where this behaviour already lives, and reusing it removes code instead of moving it. I need to check that ContentTestSupport still provides everything this test uses from AppTestSupport, such as startApp, waitForScreen, server and the assertion methods, probably because it extends AppTestSupport. Whether the server session still takes a cookie per call or one cached per user does not matter to this test, as long as the same user is behind both the album posts and the artist read.

Once the helpers are gone, the HttpURLConnection, URL and ObjectMapper imports have nothing left to serve, so they go. I keep LinkedHashMap and Map for now because other code in the file may still use them, and I need to check that before deciding. The same goes for uids and for any other remaining uses of assertTrue. The AppTestSupport import is swapped for the ContentTestSupport one.

The test's meaning should not move at all. It still seeds five favourite albums for a subscribed user, opens the app at home, waits for the artist list, and asserts that the listed artists equal the server's favourite artist names in server order. It still covers the side index and the artist tap. So the check is simply that this test passes unchanged against the fake server, which shows that the shared api call authenticates as Lia and reaches the same endpoints the hand-built requests used to.